The gold loan top-up screen misbehaves in several ways. If a user opens one loan's schemes and taps another loan within the half second before the schemes appear, the first loan's page shows the wrong loan's data and bounds. Rows scrolled into view can show up already expanded. The repledge slider's lower bound does not match the settlement amount. Choosing to pay only interest and charges charges the typed top-up amount instead of the amount the dialog shows. Each loan should show its own schemes and limits, rows should start collapsed, and users should be charged exactly what they were shown.

Right now the adapter's GetGoldSchemes handler parses the response and then posts a runnable that runs 500 ms later. That runnable reads the shared `products` list and the `pos` field only when it runs. Every showHide tap overwrites `pos`, so a tap on a second row inside that window makes the first row's pager get the second loan's entry and products. `arrayList.get(pos).setProducts(products)` also caches them on the wrong entry. The cause is that the shared fields are read late. The fix is to capture the fetched list and the entry when the response is handled, and have the runnable use only those. I could stop other rows from being tapped during the fetch, but a dialog already covers the list while the request is in flight. Capturing at that moment is the smaller change, and it keeps the existing delay.

The repledge screen has a separate bug. `seekBar.setMin` is called before `setMax`, and setMin clamps to the current max, so the settlement amount can be cut down to the default max. Setting the max first fixes it. In `paymentDialog(false)`, the heading shows the minimum renewal amount but `amount` is parsed from `enteredAmount`. The amount charged should be the amount shown, `getMinRenAmount()`. In the same area, a null spinner selection would throw, so it should show an error instead. The account lookup also uses `contains`, which can match one account number inside another. Matching the label's ending after " - " is stricter. The pager's "Max Loan for X g" label reads the shared `netWeight` field, which is probably wrong for the same reason, so it should read the entry shown on the page.

Recycled holders are the other adapter bug. onBindViewHolder never resets `schemeLyt`, so a holder reused from an expanded row brings its visibility with it. Hiding `schemeLyt` on every bind is enough. The risk is that an in-flight fetch could later fill a pager that now belongs to another row. Capturing the entry at least keeps the data consistent, but that case probably still needs a look.

In the tests, `openList()` waits for exactly one child, which does not work once I add loans. I will give it a loan count and wait until the adapter reports that many items and at least one child is laid out. I will split `expand` so the wait for the 6-month page becomes its own helper. That lets a test open a row, do something else, and then read that row's page without clicking showHide again, which would collapse it.

For the bounds test, I add a second loan with a different balance, so its settlement differs from the first loan's. I tap the first row, wait for the reply, and then open the second row before the 500 ms runnable fires. The first row's page should still reject 35949 and 45001 with the first loan's messages. The repledge screen it leads to should have a seek bar with min 35950 and max 45000, which pins the setMin ordering fix as well.

For recycling, I add enough loans to force scrolling, expand the first row, scroll a long way, idle, and assert that every visible row's `schemeLyt` is GONE, using the account number as the failure message. In the renewal test, I go through the payment gateway path after choosing renew and check that the pending payment order's amount is "950.00", the amount the dialog shows, not the 40000 entered.